On the TWS voice screen, picking left or right channel mode never shows as selected. Only stereo ever gets highlighted, and even then the old highlight is not cleared. The screen should always show the mode the speaker is actually in, whether that mode is stereo, left or right.

Right now setVoiceState records the byte but only acts on 0, by calling mRlStereo.setSelected(true). The branches for 1 and 2 are empty, and nothing ever deselects the other views. When the device confirms a change (isTWSVoice == 1), the handler calls setVoiceState with the already-stored voiceState, so the UI just replays the old value and never reflects what the speaker reports. I'll make setVoiceState set all three views every time: stereo when the mode is 0, and the left and right icons by their modes. On confirmation, I'll ask the device for system info instead, so that its reply through twsStatusAction drives the UI.

The tricky part is the mapping. Which icon sends mode 1 and which sends mode 2 depends on whether SppActions.rightLayout is mRlLeft, since the layouts can be swapped. So I compare their ids and flip the mapping to match onViewClicked. A test should check each of the three modes in both the swapped and unswapped layouts, and confirm that exactly one view ends up selected each time.